Opening the drama history or drama search screen from the helper misbehaves when no application context is held yet. It still builds the Intent with a null context. Both entry points should quietly do nothing when the context is missing, which the doc comment already promises.

Right now openDramaHistory and openDramaSearch read AppContextHolder.context once to build the Intent for NounDramaHistoryActivity or NounDramaSearchActivity, and read it again to start the activity with a safe call. The start step already skips a null context. The Intent constructor, though, gets whatever the holder returns, and that may be null. The doc comment on openDramaHistory says the helper should do nothing when the context is null, so these two methods are the ones that break that promise. The holder's nullable type probably slips through because Intent is a platform type.

The smallest fix is to fall back with ?: return when reading the context for the constructor, so each method exits before building anything. I'm leaving the later ?.apply block as it is. I could capture the context in a local and reuse it, but this keeps each method close to its current shape. The other methods in the object still need a look for the same pattern. A test should set the holder's context to null, call both methods, and check that no exception is thrown and no activity is started. A second case with a non-null context should check that the intent carries FLAG_ACTIVITY_NEW_TASK.